When the app is killed in the background while a saved report is open from History, coming back to it breaks. The recreated report screen reads its strip type, test date, volume and prescription from a shared in-memory list, and that list is empty in the new process. Reopening should show the same report as before the restart, and it should not crash or come up blank.

HistoryDataActivity fills its fields in onCreate from HACH_ACAquarium.savedPrescriptionDetails, calling get(0) through get(3). Those calls throw if the list has fewer than four entries. The list is static, so it only lives as long as the process does. After Android kills the process and rebuilds the activity, the list is a fresh empty one and the screen fails. The data the screen needs belongs in the activity's own saved state. So I'll override onSaveInstanceState to put the list in the bundle with putStringArrayList. In onCreate, when savedInstanceState isn't null, I'll put the list back before the get calls run. Restoring the static list, not just local fields, matters because Print later reads savedPrescriptionDetails.get(2) and get(3). A first launch has no bundle, so it still depends on the caller having filled the list. I'll update the comment to say this.

For the test in HistoryActivityTest, I'll save a report and open it from History. Then I'll build a HistoryDataActivity and save its state into a Bundle, and replace savedPrescriptionDetails with an empty ArrayList to stand in for the new process. Finally I'll build another activity from that bundle and check that the test date and the "55.5 US Gal" volume match.